The fax page adapter's code for loading a locally stored page refers to the image-loading library through short, unclear names such as w_2, c0_2, a0_2, b0_2 and i0, and through single-letter fields. Nobody can tell what the code does without tracing each type, so fixing or reviewing how fax pages load is slow and risky. I want this code to use the library's own readable class, field and method names, with typed cache access instead of casts. Page-loading behaviour must stay exactly the same.

When a page has no URL but has a path in pagePaths, instantiateItem builds the shared image loader itself. It uses double-checked locking on the loader class and throws "context == null" if the provider has no context yet. It then makes a request for the path. A null path gives a request with no uri, and a blank path throws "Path must not be empty.". After a main-thread check, it either clears the view or builds a request, computes a memory-cache key, and either draws a cached bitmap or clears the view and enqueues an action. The logic is sound, but every step goes through names like w_2.m, c0_2.c, requestCreator.a.k and i0.a. The cache lookup casts requestLoader.e.b to android.util.LruCache and the result to jc.n_2. A reader has to guess that these are the singleton, the request id counter, the logging flag and the shared key builder.

The types are Picasso's: PicassoProvider is already imported, and the construction sequence is downloader, memory cache, executor service, identity request transformer, stats, dispatcher and loader. So I'll call them by their Picasso names: Picasso.singleton, Picasso.HANDLER, RequestCreator.data and nextId, Request.Builder with uri, resourceId, config and priority, Request with id, started, hasSize() and logId(), and Utils.log with MAIN_THREAD_KEY_BUILDER. The bitmap is drawn with PicassoDrawable.setBitmap and the miss path uses ImageViewAction and enqueueAndSubmit. I could call Picasso.get() and RequestCreator.into() instead. But that would swap this hand-written flow for whatever those methods do now, and could change ordering, logging or the cache-hit handling. The point is readability, not behaviour, so I keep every step and only rename.

The cache lookup gets the most attention. The android.util.LruCache import goes away, and with it both casts. Picasso's own LruCache exposes an inner cache map whose entries are LruCache.BitmapAndSize carrying a bitmap field. Typing it that way turns a runtime cast into something the compiler checks. A bitmap found in the cache sends stats message 0, and a missing one sends 1, exactly as before.

Several of these members are probably package-private or internal in stock Picasso: singleton, HANDLER, nextId, data, the cache's inner map, stats.handler and the Utils helpers. I need to confirm the library copy this project builds against exposes them to this package. The other files in this change probably handle that. If they don't, the code won't compile. requestLoader.t(photoView) in the URL branch and rr.C(1) in the completion log keep their unclear names. I'll leave them for now rather than guess at what they are.

The edge cases must keep working as before. A null path still clears the view, cancels any earlier request and starts an Animatable drawable, and a blank path still throws. Calling from a background thread still throws before the shared key builder is touched. A priority of 0 still becomes 2. The key is still the uri, or the resource id when there is no uri, then a newline, with a resize section only when hasSize() is true. The builder is still reset to length zero after each use.

Tests should pin that down. "a/b" must give the key "a/b\n". A cache hit must cancel the earlier request, set the bitmap and send stats message 0. A miss must send 1, clear the view and submit an ImageViewAction keyed by the same string. A null path must leave no image, a blank path and an off-main-thread call must each throw, and the singleton must be created only once.